When a custom splash ad fails while being shown, for example because the container is null, the failure is silently swallowed. The mediation layer never learns the show failed, so it cannot fall back or report it. Show failures should surface as a show error.

PageShowRunnable's run method picks up the event listener from the tag on WMCustomSplashAdapter.aPageVGroup, if there is one, then calls adapter.showAd with the activity, the same container and the strategy options. All of this sits in a try whose catch of Throwable is empty, and the comment admits the container may be null here. So any crash inside showAd leaves the ad in limbo, with no show callback and no error.

The fix is to keep the catch but report the failure through the adapter's existing callSplashAdShowError. I'll build a WMAdapterError from WindMillError.ERROR_AD_ADAPTER_PLAY's code plus the throwable's message, which needs both imports. I'm not adding a separate null check on the container because a general catch already covers null containers and any other exception from third-party showAd code. The message may be null, so I should check that WMAdapterError accepts that. A test should make showAd throw, or pass a null container, and assert that the show error callback fires with that play error code.